When the bundled ffmpeg cannot be run, for example because the binary is missing, tapping Done in the video editor fails silently. The progress dialog closes and nothing tells the user that no video was made. The same silent failure happens when cutting audio in the ring editor. The app should report plainly that the video, or the cut, was not created, and it should keep the user in place instead of going on as if it had worked.

Today `runFfmpeg` and `PathConfig.runCommand` catch the IOException from starting the process, print the stack trace and return nothing. `buildVideo` always returns null, so `onVideoCreated` cannot tell success from failure, and it goes straight to the success alert. I want both runners to return a boolean: false when the process cannot be started or its output cannot be read. `createVideoWithAudio` passes that value on, and `buildVideo` returns the output path only when creation worked. I am choosing a return value over checking whether the output file exists. File-existence checks would be unreliable, because ffmpeg may overwrite an old file. A non-zero exit code is not treated as failure here, so only an exception thrown while running ffmpeg counts.

In `onVideoCreated`, a null input should dismiss the progress dialog and show an error SweetAlertDialog titled "Video not created". It then returns without continuing into the success flow. `CutTask` in the ring editor should show a toast and not finish. The test should move the ffmpeg binary aside, press `imgDone`, and wait until the latest dialog is no longer the progress type. It then checks the title and restores the binary in a finally block.